When a search hit panel is closed without clearing the results (for example with a single hit, or when the last hit was tapped), the search stays half-alive. The next catalogue panel then opens in search mode with the old hits instead of showing chapters. Closing the panel should always end the search.

Right now the panel registers itself as `SearchCache._searchPanel` when its view is built. `removeFromParent` only clears that reference inside the branch that also resets `loadCallback`, `currentPage` and `results`, the one the old comment calls type 1. Any other way of closing skips that branch, so the static reference keeps pointing at a panel that is already detached. The path that skips it is the "唯一搜索结果 / last result" path, which deliberately keeps the results. The stale reference probably still gets chapter events, and the catalogue probably reads it to decide it is still in search mode.

I want to keep the decision to keep results for those cases. So I won't make the whole cleanup unconditional. I'll only clear `_searchPanel` right after `super.removeFromParent()`, whatever the type, and update the comment in the build method to match. A test should run a search, tap a hit, close with `bt_iv_right`, reopen the catalogue and check that no search `EditText` is present.